The shared test helper that logs the seeded tutor in still carries two workarounds. It swallows one specific Firebase sessions crash so it cannot take down the JVM, and it writes the email/password sign-in method directly because the encrypted store used to fail first. These hide how the app really behaves, so tests can pass while the real login path is broken. Login in tests should go only through the app's own credential storage. Separately, the polling helper gives up too early on slower runs and fails tests that would otherwise pass.

At present, `loginTutor` first wraps the default uncaught exception handler. The wrapper drops a `NullPointerException` whose second stack frame belongs to a class under `com.google.firebase.sessions.` and passes everything else on. It then resets the navigation tabs, stores the credentials through `SecureStorageUtil`, and calls `LocalStorageUtilK.storeUserSignInMethod` by hand, because the keystore-backed store used to throw before it kept the method. Only then does it request a token and wait for it.

I want both workarounds gone so the helper takes exactly the path the login fragment takes. The handler hack also has a side effect: every call wraps whatever handler is current, including the previous wrapper, so handlers pile up across tests in the same process. Removing it ends that growth. The risk is that if the Firebase NPE can still happen under Robolectric, it reaches Crashlytics' handler and exits the JVM. Whether the test setup now avoids it, for example by Firebase sessions not running, still needs a look before I rely on it. Patching the filter instead would keep the underlying fragility.

For the sign-in method, dropping the manual call means `setUserIsSignedInOnDeviceAndStoreCredentials` has to keep the method on its own in this environment. If it still throws early, `requestAuthorizationAccordingToStoredCredentials` probably finds no method and "token issued" never becomes true. That would surface as a timeout rather than a silent pass, which is the honest outcome. Once the call goes, the `LocalStorageUtilK` import is unused and goes too. `LocalStorageUtil` and `SecureStorageUtil` stay imported.

In `waitFor` I raise the cap from 10 s to 30 s and update its doc comment to match. The loop body stays the same: it idles the main looper 50 ms at a time and sleeps 20 ms between checks. So a condition that becomes true early returns just as fast as before, and only genuinely stuck waits take longer to fail.

The content tests that call `loginTutor` should still obtain a token and the self user with neither workaround in place. A run of several tests in one JVM should finish without the process exiting.